On the margin-trading collateral buy/sell screen, the balance shown next to an order gets lost or never refreshes once its reply arrives. The reply is handled, but the follow-up work after the data comes in is dropped. Every reply should be followed up, so the screen shows the current balance.

Today the handler for message 10 in LayoutBase reads m_pReq. If it is set, it calls doDealAfterGetData with it, and only after that call returns does it clear m_pReq to null. That breaks when doDealAfterGetData sends a new request whose answer comes back and calls dealAfterGetData before the first call has returned. The new request is kept in m_pReq and then wiped by the clear that follows. The collateral buy/sell subclass is about to do exactly this: for actions 402 and 406 it fetches the inquire balance and then calls dealAfterGetData itself, so a stored request can be lost.

My fix is to take m_pReq into a local and clear the field first, then deal with the local copy. Anything stored during the call survives and gets its own message. A later message 10 with no fresh request still does nothing. A test should start a nested request from inside doDealAfterGetData and check that it is processed too. It should also check that a repeated message 10 does not run the same request twice.